Callers across the app check whether lists are non-empty through a secondary helper, CollectionUtils2, instead of the main CollectionUtils utility. Every such call site, including the recharge screen's preselection of star-coin goods, should use CollectionUtils. Then there is one helper to maintain, and the duplicate can eventually go.

Right now RechargeStarCoinActivity.showStarCoinGoods calls CollectionUtils2.isListNotEmpty to decide whether to set selectedGoods to the first item. A null or empty list keeps the previous selection. Many bean classes, adapters and views use the same call the same way: ExposureDataBean, ExposureJson, BookBean, RankTypeBean, the advance-coupon adapters and others. Having two utility classes that answer the same question is duplication I want gone. I'm switching the import and call to CollectionUtils.isListNotEmpty rather than keeping a wrapper or alias, because the call sites are simple and a direct swap leaves no indirection.

The edge case that matters is null handling. I still need to confirm that CollectionUtils.isListNotEmpty treats null and empty exactly as the old method did. Otherwise preselection and the "return null / return empty" paths in ExpTraceBuilder and WelfareExclusiveReadTicket would change. A test should pin down that a null list and an empty list return false and a one-element list returns true. It should also check that showStarCoinGoods keeps selectedGoods on an empty list. Other references elsewhere need the same swap.